The test harness can only drive the main menu. It has no way to start a game, get past the level story, or check what the running game draws. A pixel can be read only from a MainMenuScreen. We want tests that cover the game itself: a new game, pausing, lives, combat, level flow and loading a saved level. So the harness must reach a scrolling game reliably, let a test freeze the loop to stage a scene, and read pixels from whatever screen is current.

Today the harness boots the midlet, presses keys through the display access and polls a condition with waitFor, sleeping 10 ms between checks. Its pixel helper takes a MainMenuScreen and paints that screen into an off-screen image. That is no help once the game canvas is current. After SELECT on the menu the midlet shows a StoryScreen. The game only advances when a key it otherwise ignores is pressed, and that key may land before the story is ready to take it. So I will press STAR (key code 42) repeatedly inside waitFor, with a short sleep, until the current displayable is midlet.gameCanvas and its state is STATE_PLAYING. I then also wait for level.rowIndex to change, so callers know the map is really scrolling.

A newGame helper wraps menu, SELECT and the story wait. Tests that open a level some other way, such as loading or finishing a level, can call continueStory on its own. To stage scenes, a hold helper sets game.paused and sleeps long enough for the loop to finish its current pass. The pixel helper should paint through display so it reads the current screen. Any existing callers that pass a MainMenuScreen need a look. Dropping the poll sleep to 2 ms makes waitFor notice short-lived states sooner. Tests should pin down the state and rowIndex checks, the HUD and boss-bar colours, and the pause behaviour.